Several emulator tests repeat the same boot sequence: answer the sound prompt, skip the story, and open the main menu from the title. Each copy differs slightly in its waits. That makes the tests noisy and easy to get subtly wrong. QuitTest should reach the main menu through one shared, consistent path.

QuitTest today starts the emulator itself. It presses LEFT_SOFT at the sound prompt, waits for mode 19, and presses RIGHT_SOFT to skip the story. It then waits for mode 2, presses FIVE, waits for mode 3, and waits 60 ticks so the menu panel has slid in. Only after that does it press '2' to wrap from NEW GAME up to QUIT. WaveTest carries an identical copy of this sequence, and TutorialTest, MenuWithSaveTest and ContinueTest each carry their own copy with small differences. TutorialTest waits only 40 ticks, and ContinueTest waits for mode 20 first and has no final tick wait.

I am putting the sequence into one Emulator helper that takes the sound-prompt key. I am not folding it into start(), because MenuWithSaveTest has to write a save between start and the first key press. QuitTest simply calls the helper with LEFT_SOFT. The test still has to check that '2' then FIVE lands on QUIT when there is no save. The 60-tick wait is kept so the panel has finished sliding before keys are pressed.